Navigation and settings call sites across the driver app are cluttered with redundant casts. In the navigation consumer, every branch casts the executor through ActivityLifecycleListener before casting it to BaseController, and several presenters cast their settings object to BaseController just to reach openAppSettings. These double and unneeded casts make the code harder to read and hide what type is actually in play. Clean up these sites so each call reads directly, with behaviour unchanged.

Today NavigationConsumer switches on its type and, in every branch, takes this.component.executor, casts it to ActivityLifecycleListener and then to BaseController before calling navigateTo with the target activity class, the request code and ScreenTransition.FROM_BOTTOM. The intermediate ActivityLifecycleListener cast contributes nothing: the outer BaseController cast decides which navigateTo is called, and whether it succeeds at runtime depends only on the object's real class. The presenters show a similar pattern: processor.settings is cast to BaseController before openAppSettings, and in VehicleEditPresenter it is cast through BaseController and then to OrderContract.

The fix is to drop the pointless intermediate casts and keep only the one each call needs. In NavigationConsumer that means casting the executor straight to BaseController, which lets the ActivityLifecycleListener import go. In the presenters, settings can call openAppSettings directly. This probably relies on the declared type of settings already exposing that method, which I still need to confirm in the processor's field type. Where OrderContract is needed, a single OrderContract cast does the job, and the BaseController imports become unused and go too. I am not changing any navigation targets, request codes or transitions.

A runtime cast only throws when the object lacks the type. Removing a middle cast can only remove a possible ClassCastException and never adds one, so behaviour holds. A test should check that each switch case still navigates to the same activity with FROM_BOTTOM and the given request code, and that the settings actions still open app settings.